The history list refresh coroutine depends on a project-internal helper, CoroutineSupportKt, only to rethrow a failure carried in its resumed result. The Kotlin standard library already has this. The coroutine should use the standard one so the code stops relying on a private duplicate.

Right now HistoryListRefreshCoroutine.invokeSuspend first calls CoroutineSupportKt.throwOnFailure(result). This happens before it writes items into AppState.historyList and checks the fragment's adapter. That helper lives in internal.coroutines and probably only repeats what kotlin.ResultKt.throwOnFailure already does. I want the standard function here. The behaviour stays the same: a failure in the result is rethrown before the store changes, and a success goes through to the store update and the adapter handling. Writing the check by hand would only make a second copy of the same thing, so I'll use the library call instead.

The same call appears in LoadHistoryCoroutine2, LoadHistoryItemsJob and ClearFragmentCoroutine, so they should move together. Once they do, I still need to search the project for other users of CoroutineSupportKt before deciding whether it can go. A test should check two things. A failed result must throw without touching AppState.historyList. A successful result must update the list whether or not the adapter is null.